The play queue's step-back operation is named `advance()`, but it moves the current position backwards and is what `previous()` relies on. The name reads as the opposite of what it does, and it sits next to the navigator's `moveToNext()`. Rename it so callers and tests say what it really does.

Today `PlayQueueController.advance()` takes the navigator state and, while nothing has moved yet and `state.position > 0`, decrements the position. It calls `onGroupChanged()` when the group differs from the tracked one, and it stops once the current group is not empty. It returns whether it landed somewhere. So it is a step back, and `MediaPlayerController.previous()` calls it for exactly that. The name `advance`, along with the local flag of the same name and the opaque `g`/`g2`, makes the loop hard to read. I'm renaming the method to `moveToPrevious()` to pair with `navigator.moveToNext()`. I'll rename the locals to `moved`, `group` and `groupBefore` and leave the logic as it is.

This is a pure rename, so behaviour must stay identical. Every caller needs updating: `previous()` in `MediaPlayerController` and the calls in `PlayQueueTest`. Other callers probably need a project-wide search. The existing tests already pin the behaviour down. From "Dusk", stepping back lands on "Noon" and returns true. When the current song is "Morning" after the repeat toggle, stepping back returns false. Those assertions should stay the same apart from the method name.